On the points-coupon exchange screen, tapping a coupon before the user's points balance has loaded crashes the app. After a successful exchange, the coupon list reloads whatever page was current rather than starting over. Taps should be safe at any time, and a successful exchange should refresh the list from the beginning.

In the item click handler I compare the coupon's getIntegral() against msgBean.getResult().getPoints(). msgBean is filled by the user info response, so if the user taps before that request returns, msgBean (or its result) is null and the comparison throws. I don't want to block taps or show a spinner. If the balance isn't known yet, I skip the local "积分不足" check and call deleteSystem directly, letting the server's reply decide. The toast in that callback already reports the outcome. So I guard the check with null tests on msgBean and getResult(). The existing comment also needs rewording, since it currently says the balance must be loaded first.

In the exchange callback, a 200 code calls getJifenDetail() and getUserMsg(), but page is never reset. The reload therefore fetches the current page, not page 1. I set page = 1 before the reload. I'm assuming getJifenDetail replaces dataList when page is 1, which still needs a look. A test should tap a coupon with msgBean null and expect the exchange request to go out instead of a crash. It should also confirm that after a successful exchange the list holds page 1.